The cart manager can remove a promo code from the cart, but it has no way to apply one. Checkout needs to let a shopper enter a promo code and have it applied to their cart, replacing any existing code, and then show the updated cart. Without this, discounts cannot be used in the app.

CCoreCartManager already wraps cart web calls, including addCCoreCartPayPal and removeCCoreCartPromoCode. Each one forwards to CCoreCartWebService and passes the caller's callback through cartCallback. The new promo code screen's presenter talks to the manager, not to the web service directly. When the code changes, it removes the old code with removeCCoreCartPromoCode and then adds the new one, so the manager needs an add counterpart. I am adding addCCoreCartPromoCode, which takes a CCoreCartPromoWS and calls CCoreCartWebService.addCCorePromo through cartCallback.

I am going through the manager rather than calling the web service from the presenter, as PickupPersonPresenter does. The reason is that cartCallback probably keeps the manager's cart state in step with the result, as it does for the other cart edits. Taking the promo model instead of a bare String, unlike the remove method, fits the request body. I still need to check that addCCorePromo and CCoreCartPromoWS exist with matching signatures. A test should confirm that a successful add reaches the caller's callback with the returned cart, and that a failure is passed on too.